Two user service tests can pass without checking what they claim to. The different-authorization test builds its token from a timestamp over a day old, so rejection may come from age rather than from the wrong user. The cloud-ops setup test checks only that an account exists, not its keys.

In testVerifyAuthorizationDifferentAuthorization the generation time is System.currentTimeMillis() minus 86400001, one millisecond past a day. If verification also rejects old tokens, which is probably what that offset was built to trip, the test passes for the wrong reason. It would still pass if cross-user checking broke. So I'll use the current time. Then user 2's fresh authorization can only fail for belonging to another user. I'm not keeping a separate expiry case here, since expiry deserves its own test rather than being mixed into this one.

The cloud-ops test asserts only that getCloudAccount() is non-null after setupUserForCloudOps. The mock cloud service's register response calls setApiKey twice and never setSecretKey, so the secret key is never set and nothing notices. I'll fix the mock to call setSecretKey. Then the test asserts the exact mock values, "TEST-API-KEY" and "TEST-SECRET-KEY", so a mixed-up or missing key fails.